AppInfo's parsing code calls the protobuf input stream through unclear single-letter names such as k.a, input.l().e() and input.b(tag). It should use the standard readable protobuf API, matching the rest of the package, so the code is easier to read, maintain and build against.

Right now AppInfo.parseFrom wraps the byte array in a stream from com.a.a.k. It loops on input.a() until it gets tag 0. For tags 10, 18, 58 and 66 it reads a length-delimited value and turns it into a string through l().e(). Any other tag goes to b(tag), and if that returns false the method returns early. PageResult, MessageFactory, the StatMessage parser and its test are moving to com.google.protobuf at the same time. AppInfo should move too, or it keeps the package tied to the unclear names.

The fix is a one-to-one swap. The stream becomes CodedInputStream.newInstance, the loop uses readTag, string fields use readBytes().toStringUtf8(), and unknown tags go to skipField. I keep the tag numbers, the early return and the IOException signature as they are, so the behaviour stays the same. PageResult already calls AppInfo.parseFrom with readBytes().toByteArray(). A test should check that a nested app entry round-trips name, packageName, downloadUrl and iconUrl, and that an unknown field is skipped.